When a request fails with an HTTP error other than 401, the fragment shows nothing, so the user never learns that the action failed. Any non-401 server error should show the usual failed-request message, the same one used for other unexpected errors.

The fragment's shared error handler sorts the throwable into cases. SSL handshake failures get their own toast, and unknown errors fall through to the result_empty_error toast. For HttpException, though, it only checks for code 401 and calls exitLogin(); every other status is dropped without a word. The comment even says so: other HTTP codes show nothing. That is why a 500 or 404 leaves the screen looking as if nothing happened.

The fix is an else branch on the 401 check that shows the same result_empty_error string as the generic fallback. I will also update the comment to match. I am not adding per-status messages, because the handler has no such strings and the generic message already covers "something went wrong". The activity base class has the same handler, so it needs the same change to keep the two consistent. A test should pin down three things: a 401 still logs out and shows no toast, any other HTTP code shows the failed-request toast, and the SSL branch and the plain fallback behave as they do now.